When a member with MFA on asks for a new code on the code-entry screen and then rotates the phone, signing in with that new code has to keep working. Today no test covers this: the existing MFA tests sign in only with the first code and never recreate the screen. Whether the newly requested challenge survives recreation is not checked at all. A regression here would strand members on the code screen after something as ordinary as a rotation. We want a test that pins this flow down.

The existing test class walks the real sign-in path. It enters the email on LoginEmailActivity and the password on LoginActivity, types the code on LoginMFACodeActivity, and checks that MainActivity follows, AMPShareprefer.isLogin() is true and the stored email matches. It never taps tv_request_new_code, and it never recreates the screen. So nothing shows whether the challenge from a new-code request is kept across a configuration change, or whether a recreated activity falls back to whatever its launch intent carried. A rotation probably rebuilds the screen from its intent plus any saved state, and that is where a newer challenge could be lost.

I'm adding a test rather than changing the screen, since this only covers the flow. I keep an ActivityController so I can call recreate(), which behaves like a rotation. The catch is timing. If I recreate before the new challenge arrives, the test proves nothing about the new code. So I wait with TestBackend.await until the mfa_new_code_sent banner shows, checked through the bannerShows helper. Before the tap I call Crouton.cancelAllCroutons(), so no banner left over from sign-in can satisfy the wait too early. That needs imports for ActivityController and Crouton.

After recreation the test enters 123456 in et_code, taps bt_continue, expects MainActivity, and asserts isLogin(). That pins down that the recreated screen still completes sign-in after a new code was requested. Whether TestBackend accepts 123456 for a reissued challenge still needs a look. If the screen turns out not to keep the challenge, this test should fail and expose it.